When a chapter finishes loading in the EPUB web view, only a log line is written and a CFI position restore may be attempted. When its fonts finish loading, only a log line is written. The full setup never runs: reader initialisation, language, highlight and search marks, theme and typography for reflowable books, viewport handling for fixed layouts, media overlays, and the zoom, content-size and position requests after fonts load. Chapters should open fully configured and at the reader's position.

Today the JavaScript bridge's `onDocumentLoaded` launches a coroutine that logs and calls `requestPositionForCfiIfNeeded`. `onFontLoaded` only logs. The real sequences already live in the internal suspend extensions `EpubWebView.onDocumentLoaded()` and `EpubWebView.onFontLoaded()`, but nothing calls them. The document-load extension sets `workMode` to INIT, branches on the book's layout type, and fetches SMILs from `book`. After fonts load they pick, in order, the chapter anchor, then `positionWithOffset`, and only then fall back to the CFI restore. I want the bridge callbacks to delegate to these extensions. That keeps the view class lean and puts each sequence in one place, rather than copying it into the bridge class.

Because the extensions sit outside the class, they cannot reach `workMode`, `book`, `positionWithOffset`, `logEvent` or `requestPositionForCfiIfNeeded` while those are private. I'm widening them to internal. `manifestItem` and `readerState` are already readable. Inside the bridge, a bare `onDocumentLoaded()` would resolve to the bridge's own method, so the call needs the `this@EpubWebView` qualifier to reach the extension. Both bridge methods keep returning the launched `Job`. The helper utilities the extensions call should also be used receiver-style, which is how the extensions now call them. `EpubContentSizeReceiver` should forward to `notifySizeReceiving`, and that method still needs checking on the view.

For edge cases, both extensions use `manifestItem!!`, so a callback that fires before a manifest item is set throws. `book` and `readerState` are lateinit and throw if `load()` hasn't run. A test should pin down that document load sets `workMode` to INIT. It should check that a FIXED book gets the viewport request, with zoom disabling and size forcing inside its callback, and that a REFLOWABLE book gets the theme and typography requests. For font load, it should check that a chapter anchor wins over an offset position, which in turn wins over the CFI restore.